In the buy dialog's payment-success path, the second string handed to `onPaySucceed` is named `method`, both in the dialog's callback and in its nested listener interface. That name suggests it carries the payment method, which is probably not what it holds. Readers and implementers of the listener are likely to misuse it. The value should be named for what it actually carries, a tip/message, with no change in behaviour.

`OwnBuyDialog` implements `PayHelper.OnPayListener`. When `onPaySucceed` fires, it switches to the main thread and does two things. It forwards `payParams`, the string argument and `orderStatusBeanObj` to the hosting activity if that activity is also a listener, then shows a success toast. It also forwards them to `mOnPayListener`, adding `finalAmount` as the discounted amount string. The string is only passed through and never inspected here. Yet it is called `method` in this override and in the nested interface's four-argument `onPaySucceed`. Anyone implementing that interface would reasonably read it as the payment channel. I understand it to be a tip/message string, so I'm renaming it to `tip` in both places.

Java ignores parameter names for overriding and call matching, so this is purely a readability change. Implementers elsewhere keep compiling, and nothing about dispatch, the toast or dismissal changes. I'm keeping the signatures and argument order as they are. I'm not introducing a new type or method, because the goal is to correct the meaning a reader takes from the name, not to change the API. Implementations of the nested listener in other classes, and the parameter name in `PayHelper.OnPayListener` itself, probably still say `method` and deserve a look for consistency. Since behaviour is unchanged, a build that compiles is sufficient and no new test is needed.